The push setup code talks to the OPPO and Xiaomi push SDKs, and to a ROM check, through single-letter members and classes such as `a_2`, `b_2`, `f_2`, `h_2` and `l.k()`. Nobody can tell from these names which call registers, which checks support, or which of the many listener overloads is the registration callback. The code should use the public API names that the vendor SDKs document. It should build against those SDKs and read clearly. Registration behaviour must stay exactly as it is today.

Today `registerOppoPush` returns early unless `com.heytap.mcssdk.a_2.d(context)` is true. It then calls `a_2.d().a(...)` with the app key and secret placeholders and a fresh `OppoPushListener`. `registerXiaomiPush` logs "非MIUI系统，不注册小米推送" and returns when `l.k()` is false. Otherwise it calls `h_2.c(context, miPushId, miPushKey)` inside a try block, calls `onXiaomiRegistered`, and prints and swallows any exception. `OppoPushListener` implements `b_2` through fourteen overrides named `a` through `i`, several of them overloaded. Only `b(code: Int, registerId: String?)` does anything: when the id is non-null it hands the id to `LaunchRepository.postRegisterId` tagged "oppo".

The cause is simply that the code names the SDK surface in a form nobody can read. The listener shows it most clearly. `a(code, status: Int)`, `a(code, value: String?)` and `a(code, results: List<f_2?>?)` differ only by parameter type. `b(code, registerId)` and `b(code, status)` differ the same way. The one override that matters is told apart from the other `b` overloads only by its `String?` parameter. One wrong edit there would quietly stop registration ids from reaching the server.

I'll replace each opaque reference with its documented counterpart. `PushManager.isSupportPush` and `getInstance().register` cover OPPO support and registration. `MiPushClient.registerPush` registers Xiaomi, and `OSUtils.isMIUI` does the ROM check. `PushCallback` becomes the listener interface, and `SubscribeResult` becomes the result element type. Each override gets its real callback name, from `onRegister`, `onUnRegister` and `onGetPushStatus` through `onSetAliases`, `onSetTags` and `onGetTags`. I could keep the short names and hide them behind typealiases or a small wrapper. That would leave the ambiguity in place under a second layer of names, so I'd rather the code call the SDK types directly. The fully qualified `com.heytap.mcssdk.PushManager` has to stay qualified, because this class is also called `PushManager`. An import would clash.

The mapping has to be exact. Every override keeps its parameter list, and each one has to match the callback whose signature the interface declares. I'll check the status-versus-string-versus-list overloads against the interface one by one, because the compiler only catches a mismatch in arity or type, not a swapped name. The non-null guard on `registerId` stays. The "oppo" tag stays. Every other callback stays empty. The Xiaomi path keeps its early return with the same log line, and it keeps the try/catch around both the register call and `onXiaomiRegistered`. The placeholder key and secret strings are out of scope here and stay as they are. The comments that name `l.k()` and `b(code, registerId)` should use the new names so they don't go stale.

Other files need the same treatment. The Shanyan login helper is being moved to `OneKeyLoginManager`, its listener interfaces and the UI config builder in the same pass, and anything else built on short SDK names should follow. The vivo and Huawei imports here are already readable and need nothing. The build's dependency declarations still need a look, to confirm that the artifacts on the classpath actually expose these public names. If they don't, nothing compiles.

Compiling is the main check, since a wrong override name fails outright. Beyond that, a test should cover the listener. `onRegister` with a non-null id should post that id once with "oppo", and a null id should post nothing. Calling any other callback should have no effect. For Xiaomi, a test should check that a non-MIUI result logs and skips registration, and that an exception thrown during registration doesn't escape the method.